The HyperTerminalService Robolectric tests are flaky. AppStart.start() kicks off a background pass over the usage mode, and in stand-alone mode that pass switches every transport off. It can run while a test is still setting its transports up, so the test then works against transports that were turned off under it. Separately, showAllServiceListsThePaymentAppsServices sometimes queries the service list before this start has registered the payment app's services. An earlier test's start may also have dropped them. I want these tests to pass reliably regardless of timing or test order.

Today each test calls AppStart.start() in @Before and then goes straight to setting up transports and making calls. The start also launches UsageModeManager's own pass over the usage mode in the background. In stand-alone mode that pass turns every transport off. Nothing orders it against the test body, so whether a test sees its transports on or off depends on scheduling. The pass runs under a lock held in UsageModeManager's private "initLock" field, a ReentrantLock.

The least invasive fix is to hold that same lock for the whole test. I take it with ReflectionHelpers.getField on UsageModeManager.getInstance(), lock it right after AppStart.start() in @Before, and unlock it in an @After. That way the background pass waits until the test has finished, then runs harmlessly. I prefer this to changing the production UsageModeManager to add a hook, or to disabling stand-alone mode, because it leaves production untouched and only serializes the race. The lock is reentrant and is taken and released on the JUnit thread, so @Before and @After must both run on that thread; they do under the Robolectric runner. One thing I still need to check is whether anything in the test body, on the same thread, takes initLock itself. Reentrancy would let that through, which is fine. It also makes the reflection fragile if the field is renamed, so I'll document why the lock is held.

The showAllService test has its own race. Registering PaymentApp's services is a broadcast the main looper delivers, followed by a background database write. An earlier test's start may also have removed them once its app was torn down. Before querying, I'll use the existing await helper to wait until terminalServiceDao().getServiceInBySnAndServiceId for DeviceIdentifierUtils.getIdentifier() and "PaymentApp" is non-empty. The assertion stays the same: the list contains a PaymentApp service of type Purchase.